The transport test for the native client library and the Speex codec is meant to cover only the transport, but it boots the whole app under Robolectric and drives a real screen controller (the exit-app flow) through a hand-written view. Any change to the app's controllers, view interface or value objects breaks or fails to compile this test, and app startup connects to the stub server as a side effect. The test should stand on its own: no app boot, no UI classes, and the packets it sends should be built honestly rather than byte-patched.

Right now the test class runs with Robolectric's default application, so the app's own application class starts up. One test depends on that: `requestThroughTcpClientGetsTheServersReplyInItsController` relies on app startup having connected to the stub. It calls `ExitAppController.exitApp()`, idles the main looper so the bus can deliver, and checks that the `MemberEditApp.loginOut` reply reaches a private `View` implementing `BaseView`. That `View` has to stub every method of the app's view interface: `updateView` overloads taking `BaseVo` lists and a `Disposable`, `showLoading`, `showError` and the rest. So the transport test imports `BaseTcpController`, `ExitAppController`, `BaseVo`, RxJava and the shadow looper, none of which have anything to do with the transport.

The cause is coupling. The test's own Javadoc says it covers the native transport between the app and the replacement server, plus the Speex codec. The controller round trip is an end-to-end check of the app's UI plumbing. That kind of check probably belongs with the app's own tests, and I still need to confirm whether one already covers the exit flow. Here it forces a full app boot and a copy of `BaseView` that goes stale whenever that interface changes.

I'll drop that test and its `View` helper, and pin the class to a plain `android.app.Application` with `@Config`. That keeps the test in a Robolectric sandbox like the app's other tests, so native loading and the Android classes behave the same, but no app code runs at startup. I considered keeping the app boot and only deleting the controller test. That would still leave startup connecting to the stub behind the test's back, and the remaining tests set up `Platform` and `StubServer` themselves in `@BeforeClass` and tear down with `Platform.terminate()`. I still need to check that nothing else in the class quietly relied on the app having connected first.

The packet helper needs work too. The split-request case builds the usual server-to-app frame and then writes `req[3] = 4` to force the receiver to APP_MEMBER. That is a magic offset into the header. It also leaves the sender as APP_MEMBER, which is not what a client request looks like. I'll give `frame` an overload that takes sender and receiver. The split request will then be built as `POS_CLIENT` to `POS_APP_MEMBER` through `ZBServicePacket` itself, and the one-argument form will delegate with the old `POS_APP_MEMBER`/`POS_CLIENT` pair. The deliberate crc corruption at byte 17 stays as it is. I'll also fill the back method with a real event name, `heart.beat.evt`, instead of an empty string, so the frames look like ones the app actually exchanges. Whether the stub treats an empty back method differently still needs a look, so I'll treat this as making the frames realistic, not as a known fix.

One edge case to watch: changing the sender on the split request could change how the stub routes or answers it. The assertions after the split write still need to hold against a properly addressed client frame. If they don't, the old byte poke was hiding a mismatch, and I should understand it rather than bend the test to pass.

After the change, the class should still pin down these behaviours. A frame written in pieces with a bad crc is still answered by the server. Packets built by the app's own `ZBServicePacket` round-trip through the native client. Speex encoding still shrinks PCM below an eighth of its size. None of this should touch any app controller or view type. The unused imports go along with the removed test: `shadowOf`, `Looper`, `BaseTcpController`, `ExitAppController`, `BaseVo`, `List` and `Disposable`.